The HTTP callback classes have placeholder names for their parameters and fields. Constructors take value1, value2 and value3, and onFailure takes a String called value. PersonInfoCallback stores a PersonFragment in a field called activity, which is misleading. Anyone reading these callbacks has to trace back to the superclass to learn which argument is the context and which is the target class, and the "activity" name hides that this callback drives a fragment. The names should say what each value is, and the field should reflect that it holds a fragment. Behaviour must stay exactly as it is.

PersonInfoCallback extends ApiCallback and holds a final PersonFragment in a field named activity. The constructor takes value1, value2 and value3. It passes value2 and value3 to super and assigns value1 to the field. On failure it calls super, then stops loading and hides balanceNumView. In showPersonInfo it copies balance, income, withdraw and qrcodeContent onto the fragment and toggles the balance views. It sets the balance text by dividing by 100, and sets name and phone only when they are non-null. prepareInfo stops loading, hides the balance number and returns handleError's result. None of that logic is the issue. The issue is naming: the field says activity but holds a fragment, and the parameter names say nothing.

I'll rename the field to fragment because it holds a PersonFragment. The constructor parameters become fragment, context and target, following the order super already expects. The onFailure string becomes msg. I'm deliberately not extracting a shared base class or a generic owner field across the callbacks, even though they all repeat the same constructor shape. That would be a structural change with behavioural risk, and this is meant to be a pure rename. Because the constructor parameter now shadows the field, the assignment has to be written as this.fragment = fragment. A bare fragment = fragment would be a silent no-op and leave the final field unassigned, which fails to compile. Every use of activity in onFailure, showPersonInfo and prepareInfo has to follow, including the this.activity form in prepareInfo. The balance arithmetic, (double)fragment.balance / 100, stays the same.

VersionCheckCallback also holds a PersonFragment under activity, so it gets the same field rename. The callbacks that really hold activities keep the activity field but get descriptive parameter names. Those are VoucherCheckCallback, TaskDetailCallback and RegisterHttpCallback, and PassengerListCallback already uses fragment. Every onFailure override moves from value to msg, including ToStationListCallback. The field is package-private, so I'd probably search the package for any outside read of .activity on these two fragment callbacks. If one exists, it has to be updated too.

No behaviour changes, so the existing tests should pass unchanged. A focused test should pin two things. First, a constructed PersonInfoCallback has its fragment field pointing at the passed fragment, which catches the shadowing mistake. Second, on failure balanceNumView ends up GONE, while after showPersonInfo with a balance of 1250 it is VISIBLE with text ¥12.5.